Across the codebase, library types like DestinationScope are imported under short meaningless aliases such as a_2, so signatures read like `scope: a_2<Unit>`. In RequestReviewFlowComposable this hides what the scope parameter is. Referring to types by their real names would make the code readable again.

RequestReviewFlowComposable imports com.ramcosta.composedestinations.scope.DestinationScope under the alias a_2. composeScreen then takes `scope: a_2<Unit>` and reads destinationsNavigator from it. Nothing about the code needs the alias. It only makes the signature opaque, and a reader has to look up the import to learn that this is a DestinationScope. The same aliases appear elsewhere: a_2 also stands for ViewBinding, Body and the nav-type serializers, and u stands for Single. So the name carries no meaning across files either.

The fix is to import DestinationScope plainly and write `DestinationScope<Unit>` in the parameter. The sibling request-money content lambda and the Retrofit API interfaces get the same treatment. The resultRecipient import already uses its real name, so it stays as it is. The one thing to check is that no other file-local symbol named DestinationScope would clash once the alias is gone. The behaviour is unchanged, so a successful compile plus the existing navigation tests are enough.